The keyboard layout's composable code builds its box, column and row nodes through its own helpers for materializing modifiers, getting the node constructor and writing node properties. Other screens are moving to one shared set of node operations and to Compose's own modifier materialization, so this file is now the odd one out. It should emit its layout nodes through the same shared path as those screens. Keys, rows and focus handling must behave exactly as before, on first insertion and when nodes are reused. Then one node-update convention serves the whole project instead of several parallel ones.

The same node-emission sequence appears in four places in KeyboardLayout: the empty node in wrapInBox, the per-key box, the outer column and each row inside it. Each site reads the composite key hash and the current CompositionLocalMap. It materializes the modifier with MaterializeHelpers.materialize, touches NodeFactory.companion, and takes a NodeConstructor from NodeFields.factory. It starts a reusable node and, depending on composer.inserting, either creates the node or reuses it. After that it writes the measure policy, the locals, the key hash (via NodeUpdater.setHash), an attach hook (via NodeUpdater.applyHook) and the modifier. The other screens are switching the same sequence over to ComposedModifierKt.materializeModifier, ComposeUiNode.Companion and the NodeOps constants, so this file has to follow or it keeps a second vocabulary alive.

I plan a direct, site-by-site replacement rather than folding the four copies into one private helper. A helper would be tidier, but the other files keep the sequence inline too. Inline code keeps every call site readable in the same shape, and a helper would also change where groups start and end relative to the composer calls, which I don't want to touch here. Modifier materialization goes to ComposedModifierKt.materializeModifier. The constructor becomes a Function0 taken from NodeOps.CONSTRUCTOR. The property writes use NodeOps.SET_MEASURE_POLICY, SET_LOCALS, SET_MODIFIER and SET_KEY_HASH. The hook call becomes NodeUpdater.reconcile with NodeOps.REUSED_NODE_CHECK. I keep the ComposeUiNode.Companion.getClass() touch in the spot where the NodeFactory.companion touch sits now.

The order of writes is not the same at every site. In wrapInBox the hook runs before the key hash is written. In the key box, column and row the hash comes first and the hook second. I will not normalize this. Each site keeps its current order, so behaviour stays identical, and any reordering can be a separate, deliberate decision.

A few details need care. The key-hash write changes its argument order: the old setHash takes the composer, the int hash, then the field. The new call is set(composer, keyHash, NodeOps.SET_KEY_HASH), which puts the value before the operation, unlike the other set calls where the operation comes first. ScheduleItemContent boxes the hash with Integer.valueOf before passing it. I pass a plain int, so I still need to confirm which NodeUpdater.set overload that resolves to. composer.createNode has to accept a Function0 now instead of a NodeConstructor, which also needs a look. The row factory is taken separately inside the row loop, as it is today, and that stays as it is.

Beyond the call sites, the imports for ComposedModifierKt and ComposeUiNode have to be added. Function0 is already imported. Once every caller is migrated, the old MaterializeHelpers, NodeFields and NodeFactory helpers are probably unused and can be removed. Any other remaining callers still need checking first. The replace groups with keys 879402144 and -755598455, the content.render call with its flags >> 12 & 112 shift, and the endGroup(true) closings are untouched.

For tests, I want a composition test that renders the keyboard and checks that the expected rows and keys appear with their modifiers applied. A second test should force a recomposition, for example by changing focus, and verify that the reuse path (useNode) still updates the measure policy, locals and modifier. It should also check that the key hash is written with the correct value, because the argument order of that call is the easiest thing to get wrong in this migration.